When typing in the pin-location search field, the place suggestions dropdown doesn't actually narrow to the typed text. It keeps showing the full list. Tapping a suggestion can also pick a different place than the one displayed, because the click is resolved against the unfiltered suggestions. The dropdown should show only the matching places, and a tap should select exactly the place the user sees.

Today CDSPlaceArrayAdapter's filter computes results but publishResults only notifies or invalidates. getView still reads items[position], and the count and items come from the full list, so the dropdown never shrinks. Both pin-location fragments look up the clicked place with placesSuggestionLiveData.value?.getOrNull(itemClick.position). That indexes the unfiltered list, so once filtering works it would select the wrong place. I'll keep a shownItems list in the adapter, starting as items. publishResults will set it from results.values, falling back to items if the cast fails. getCount, getItem and getView will all read from it. getItem returns null via getOrNull for a stale position, matching the old click behaviour of dropping out-of-range positions.

For clicks, I'd rather ask the dropdown itself via itemClick.view.getItemAtPosition with a safe cast to CDSPlaceItem than mirror the filter in the view model. That way the clicked entry is the shown one, and both fragments need the CDSPlaceItem import. A Robolectric test should build the adapter with two Bangkok places, filter on "Bang Na", idle until the filter callback fires, and assert that only id "2" remains.